The drive file picker can only download. It lists the added drive folders, and tapping one opens its listing. Picking a file there downloads it into the downloads folder. Picking a directory does nothing. This means a local file cannot be sent to a drive through the picker.

The picker should also accept a local file to upload. When it opens with one, picking a directory in a drive folder should upload that file there and then close the picker. Without a file, the picker should keep downloading as it does now. The root also needs a way to open the picker as its own page with that file.

Today DriveFileComponent takes only a component context and the root. In onItemClick it calls root.requestDriveUpload with a null upload hint and a DriveFileClickHandler. The companion handleFile returns at once when the chosen entry is a directory, so only files do anything: they are looked up through FolderRepository and downloaded. PickerState carries just the root so that handleFile can report and close. There is no notion of a file to upload anywhere in the picker's state, which is why a directory pick can't do anything useful.

My plan is to give the component an optional uploadHint string, defaulting to null so existing callers keep working, and to carry it in PickerState next to the root. onItemClick passes it through as the upload hint instead of null. handleFile already gets the state, the drive folder entry and the chosen entry. When the chosen entry is a directory, I call state.root.startDriveUpload with the folder id parsed from drive.fileId, the chosen directory, 0, the hint and false, then return. If there is no hint, a directory pick stays a no-op as before.

The other option would be a separate upload picker component. But the listing, navigation and close logic are identical, so threading one nullable value is much smaller.

On the root side, requestDriveUpload currently always pushes a DriveFiles config. I'll route a null itemId to a new DrivePicker config carrying the hint as a string. That needs a matching page type, creation of the component with the hint, and a branch in the root content that draws DriveFileScreen. A non-null itemId still goes to DriveFiles with the directory. One thing to check: after an upload starts, whether the picker should close the way it does after a download. handleFile currently returns without calling state.close(), so I still need to look at whether startDriveUpload or the listing handler closes the pages.

Tests should pin down four behaviours:
- a directory pick with a hint calls startDriveUpload with the right folder id, directory and hint;
- a directory pick without a hint does nothing;
- a file pick still downloads whether or not a hint is set;
- requestDriveUpload with a null item pushes the picker config carrying the hint string.